Many of the game screen's fields carry names that say nothing true about what they hold. The campaign level is called `difficulty2`, the highest world reached is `bonusTier`, the running total is `bonusPoints`, the gallery page is `bonusType`, and there are more like these. Anyone who reads the save rules, the map loader or the tests has to guess what each value means. The fields should take names that describe their real role. The tests reach these fields by name and should say the same thing. Saved records, the rules and the game's behaviour must not change.

Today the rules tests read and write the game screen's private state through `phone.get` and `phone.set` with string field names. Those names are the misleading ones. The progress round-trip seeds `difficulty2`, `bonusTier`, `bestScore`, `bossFlag`, `bonusType`, `bonusPoints`, `difficultyB` and `alertLevel`, then checks the record that `saveProgress` writes, such as "3^4^5^true^4^9^4^0^". From the assertions these values are clearly the campaign level, the world reached, the world score, a campaign-started flag, the last gallery page, the total score, the number of free-play worlds and the alert level. `highScoreInsert` uses `bonusPoints` as the score it submits, which only makes sense once you know it is the total.

The cause is simply bad naming in the game screen class. I am renaming the fields there to `campaignLevel`, `worldReached`, `worldScore`, `campaignStarted`, `lastGalleryPage`, `totalScore`, `freePlayWorlds` and so on. The tests look fields up reflectively by string, so the compiler cannot catch a stale name. A missed reference only fails when the test runs. So every string literal in the tests has to move to the new name together with the field.

I am keeping the existing access style. I could add typed accessors or constants for the field names, but that would change how every test talks to the phone harness, and it is a larger change than the naming problem calls for. The harness keeps working unchanged with the new strings. I keep the order of the `progress` table as it is, because the parallel `zero` array and the saved record layout both depend on that order. Only the names change, not the byte, int and boolean types or the values.

The same sweep covers the other state these tests touch. The map loader test should read `tilesetImageId` and `tileMap` instead of `drawSpriteId` and `canvasBuffer`. The cook position becomes `cookX`/`cookY`, the dish counter becomes `dishCounterX`/`dishCounterY`, and the table positions and count become `tablePositions` and `tableCount`. The name-entry test waits on `leftSoftLabel` where it used `lastTileX`, and the help-scroll test sets `visibleLines` instead of `animSpeed`. I need to confirm that each of these matches the declaration in the renamed classes exactly, since a typo only shows up as a runtime lookup failure.

Other test classes reference the same fields and must be updated in step. The menu tests use the page id, `currentWorld`, `freePlayLevel` and `freePlayMode`. The play tests use `tutorialActive`, `groupsInLevel`, `servedCount` and `ratingHalfStars`. Comments that name fields need updating too. For example, the progress-rules comment should explain that `loadProgress` clamps `freePlayWorlds` to 5, and that alert level 1 is saved and kept as 0. Otherwise the documentation keeps the old vocabulary alive.

The tests should still pin down the same behaviour under the clearer names. A value set before `loadScoresAndSettings`/`loadProgress` on an empty store survives. The exact records come out of `saveProgress` for each argument pair. `freePlayWorlds` of 7 loads back as 5. A total of 10000 does not enter the high-score table, while 30000 does and saves a record. The map loader still yields a 4 by 4 map of 120-wide cells, tileset id 4096 and six tables. If all of that passes unchanged apart from the names, the rename has not altered any behaviour.